The search-type switch map in app.network is still built against app.model2.SearchType. The search model now uses a different enum for the search tabs, and the other model types are being consolidated in the same way. The map should be keyed by the current tab enum so that switch statements over search tabs land on the right case. The case numbers 1 to 8 must stay in the same order, and a constant missing at runtime must still leave its slot at 0.

Today SearchTypeSwitchMaps sizes its int array from SearchType.values().length. It then writes case numbers 1 to 8 at the ordinals of ALL, PEOPLE, POSTS, HASHTAGS, TOOLS, CLUBS, JOBS and WHO_TO_FOLLOW. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The class comment says the numbering follows this listing, not the enum's declaration order. Callers that switch over search tabs now hold app.model2.SearchTab values. That means the array needs SearchTab's size and ordinals, or the lookups index the wrong enum.

The fix is to retarget the import, the values() call and the eight ordinal lookups to SearchTab, and to keep the per-constant try blocks and the 1 to 8 order. I am leaving the public field name $SwitchMap$app$model2$SearchType alone on purpose. Switch sites elsewhere probably read it by that name. The NotificationSwitchMaps change to ActivityFilter follows the same pattern and also keeps its old field name. Renaming the field would mean touching every reader, and it still needs a look whether anything refers to it. I assume SearchTab defines the same eight constant names. If one is absent, the existing catch leaves its slot at 0 rather than failing class initialization.

A test should build the map and check two things. First, each SearchTab constant listed here maps to its listed case number. Second, the array length equals SearchTab.values().length. The test should also check that any SearchTab constant outside the listed eight stays 0.